The offline action sync doesn't build, so nothing a user does while offline reaches the server once they're back online. The class that listens for connectivity and replays queued actions calls single-letter methods on its RxJava objects. Nothing visible says what those calls mean, and they don't line up with the RxJava API the rest of the app uses. A couple of calls also pass the wrong thing. I want this sync to compile against the standard RxJava 2 API and, when the connection settles, replay the queued votes, reports, collection edits, drafts and email shares for the default service.

Today the `OfflineActionSync` constructor builds its connectivity pipeline from calls named `c`, `a` and `d` on `CompositeDisposable`, on `AppUtils.connectionState` and on the requests that `ArticleUtils` and `ArticleCommentService` return. The collection creation step ends in `.c()` and uses the result as a `JsonElement`. It's unclear what these names are meant to be, but from how they're used the intent is clear. The first `c` adds a subscription to the composite. The two `a` calls pick the computation scheduler and wait five seconds for the connection state to settle. The final `a` subscribes the consumer. Each trailing `d()` is a fire-and-forget subscribe, and the `.c()` on `createCollection` pulls out the single result synchronously.

So I'll use the real names: `disposables.add`, `observeOn(Schedulers.computation())`, `debounce(5L, TimeUnit.SECONDS)`, `subscribe(...)` and `blockingGet()`. I'll keep the debounce rather than reacting to every connectivity flip. A flaky network would otherwise start several overlapping replays against the same stored rows, and the code deletes those rows by type after each group. For `createCollection` I'll block instead of chaining asynchronously. The returned id is written into a map keyed by the local id, and the later collection-update loop relies on that map to turn local ids into server ids. That only works if creation has finished before the loop runs. Blocking is acceptable because the consumer already runs on the computation scheduler, not the main thread.

Two calls are wrong beyond their names. The first loop passes `action.service` to `ArticleUtils.changePassword`. The service is already resolved at the top of `accept` through `ServiceRegistry.getDefaultService()`, and every other call in the method uses that local `service`. I'll use it here too, so all replayed actions go to the same service whose rows get deleted afterwards. The email-share loop passes `emailRequest.getItemId()` to `checkEmailSharingAccess`. `getItemId()` returns a String, as `BookmarkRequest` assigning it to a String field shows. The service method probably wants a numeric id, so I'll parse it with `Long.parseLong`.

That parse is the edge case I'm least comfortable with. A stored email row whose item id isn't numeric would throw `NumberFormatException` inside `accept`, and that could end the connectivity subscription. I still need to check how email-share rows are written, to confirm the id is always numeric. The same goes for the draft branch: it subscribes a `Single` into a separate `disposable` and then adds the post or save request into `disposables` from inside that callback. After renaming I need to make sure that chain still subscribes.

Other files in the project are moving to new package and type names at the same time, for example `ServiceReachability`'s listener and the reading and search classes. This class mostly depends on `ArticleUtils`, `ArticleCommentService`, `DraftRepository` and the action types under the offline sync package. I need to confirm their return types are RxJava 2 `Single`/`Completable`/`Observable` values with the standard `subscribe()` and `blockingGet()`, and that `IssueCursor.getIssueId()` and `BookmarkRequest.collectionId` exist under those names.

A test should drive `connectionState` on a test scheduler. It should check that nothing replays before five seconds of quiet and that one settled "connected" value starts exactly one replay. It should also cover three behaviours. Every request goes to the default service. A created collection's server id is what the later update receives for its local id. An email-share row's string id arrives at `checkEmailSharingAccess` as the matching long.